Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper, and the copies have drifted apart. Some take a BooleanSupplier, others a Callable<Boolean>. Some give up after 15 seconds, others after 20. One idles the looper once more before its final check. Tests that wait on background work therefore behave slightly differently from class to class. I want every such test to rely on one shared waiting behaviour, so that timeouts and looper handling are the same everywhere and a fix lands in one place.

In this push service test, the private waitFor takes a BooleanSupplier and loops until 15 seconds have passed. Each pass checks the condition first, then idles the main looper and sleeps 50 ms. After the loop it asserts the condition with the message "timed out". The same idea is copied elsewhere: PublishListActivityTest has the BooleanSupplier form with an extra idle before its final assert, and the mail setup and menu tests use a Callable<Boolean> form with a 20-second limit. That form idles first, checks second, and calls fail("timed out") when time runs out.

I'll pull the Callable variant into a small shared class in the com.melletix.k9 test package and delete the private copies. The Callable form is the better base. Idling before each check means the condition always sees results that have already been posted to the main looper. That covers what PublishListActivityTest's trailing idle was for, because a success is always observed right after an idle. Callable is also a safe choice because it may throw, and every test method calling it already declares throws Exception. The existing lambdas that return a boolean still compile as Callable<Boolean> through autoboxing, so call sites only need to be requalified.

Two behaviour shifts in this class are worth stating plainly. The timeout grows from 15 to 20 seconds, which only matters when a test is already failing. The old version made one last check after the deadline; the new one just calls fail, so a condition that becomes true at the very edge could now count as a timeout. At a 50 ms polling interval I accept that.

Here I drop the BooleanSupplier import. shadowOf and Looper stay, because the test still idles the main looper directly after contentIntent.send(), and assertTrue is still used for isStoppedBySelf. In the other classes the now-unused fail and Callable imports go too. I should check whether each still uses Looper or shadowOf before touching those imports. No new test is needed: the existing tests for publish-to-notification and turning push off exercise the helper, and they should pass unchanged, including the final wait for connectedClients to reach 0.